Sizing modifiers across the Compose UI code are built through helpers in the class `Y.T0_2`, whose names (`e`, `o`, `g`, `i`, `u`, `v`) give no hint of what they do. A reader of the payout loading state, for example, can't tell that the loader box fills the width or that the spinner is fixed at 32. The sizing calls should read as what they are, so layout code can be reviewed and changed with confidence.

In the payout loading branch, the box modifier is `Y.d_2.w(T0_2.e(companion2, 1.0F), 0.0F, 64, 1)` and the loader gets `T0_2.o(companion2, 32)`. Reading the other call sites, `e(m, 1.0F)` is probably fillMaxWidth, `o(m, dp)` is a fixed size, `g` is a height, `i` a min-height, and `u`/`v` with `(null, 3)` are wrapContentHeight/wrapContentSize defaults. I'll call Compose's `SizeKt.fillMaxWidth` directly for the width. For the dp-valued helpers I'll use a descriptively named `Y.DpSizeModifiers` with `size`, `height` and `heightIn`, and keep the argument shapes unchanged so the numbers 32, 64 and 360 stay exactly as they are. Where a `T0_2` default argument stood in for an alignment, as with wrapContentSize, I'll spell the default out (center alignment, `unbounded` false). The rest of this composable stays as it is: the replace group, node emission and the `d_2.w` padding call.

The `T0_2` import goes everywhere it was used, so every other file still on it has to be migrated in the same pass. It's probably worth a look that nothing else still references `T0_2`. A test should pin down that rendering is identical: the loading box still fills the width, keeps its 64 vertical inset and centers a 32 dp loader. Screenshot or semantics-bounds checks on this state, the card icons and the asset list rows would catch any drift in the defaults.